When an account has several numbers and the user picks one on the sign-in screen, nothing happens unless the screen was opened by Home and Home handles the result. If sign-in is reached from elsewhere, such as Settings' Log Out or the "log in another number" link, the chosen number is lost. Choosing a number should always start Home for that number, just as a single-number login does.

Right now LoginNow's onActivityResult handles RESULT_OK from the number-selection screen by passing the data up with setResult(RESULT_OK, data) and finishing. That only works if whoever opened LoginNow was started for a result and knows what to do with it. When sign-in is opened from Settings' Log Out or from the non-subscriber page, probably no caller is waiting for a result, so the selection goes nowhere.

Instead of relying on each caller, I'll make LoginNow itself do what a single-number login does. It writes LOGIN_NOW_PAGE_LANG (the pageLang) and LOGIN_NOW_PAGE_REDIRECT = true into the SHARED_PREF_LOGIN preferences, starts Home with FLAG_ACTIVITY_CLEAR_TOP, and then finishes. I'll use commit(), not apply(), so Home reads the flags when it starts. Tests should follow two paths: sign in from Home, then sign in again after Log Out in Settings, and choose a number from the non-subscriber page's link. Each time they should expect Home to start and show the chosen number. A chosen number that isn't subscribed should still reach the non-subscriber page through Home.